The test helper class TestGame, and a few other places in the project, spell out fully qualified class names inline: java.util.Map, java.util.List, the config class, Minecraft, SubmitNodeCollector, PoseStack, CameraRenderState. The effect is long, noisy lines and a style that differs from the rest of the code, which imports its types. The code should read consistently, with each type named by its simple name and brought in through an import. This is a readability cleanup only. Behaviour, public signatures and what the tests check should stay exactly as they are.

Right now TestGame imports java.nio and a few Minecraft server and core types, but it writes many other types out in full at the point of use. The preset-config overload of start takes a java.util.Map, and the presetConfigFiles field is declared and initialised with java.util.Map.of(). The loop that writes the preset files iterates java.util.Map.Entry. The config method writes a java.util.List of lines and then calls com.melrodex.expandedfoodsystem.config.ExpandedFoodsystemConfig.load(). The render helper is the worst case. It returns a java.util.List of SubmitNodeCollector.Node and names net.minecraft.client.Minecraft twice, along with the collector, PoseStack and CameraRenderState, all fully qualified. Nothing here is wrong at runtime. It is only hard to read.

I will add imports for ExpandedFoodsystemConfig, List, Map, PoseStack, Minecraft, SubmitNodeCollector and CameraRenderState, then use simple names throughout. I will keep the existing grouping: project imports first, then host, then java, then the Minecraft and Mojang block. Map.Entry needs no extra import once Map is imported, and neither does SubmitNodeCollector.Node. The other route would be wildcard imports or leaving things as they are. Explicit imports match the file's current style and make each dependency clear, so I prefer them.

Before adding each import I have to check for name clashes. A clash would be a second List, Map or Minecraft already imported in this file, which would explain why the names were qualified in the first place. The existing imports are java.io, java.nio.file, net.minecraft.core and net.minecraft.server, plus whatever else sits further down. As far as I can tell none of them collides, but I still need to look over the rest of the import list. The type of the start parameter and the render return type stay source- and binary-identical, so callers don't change.

The same cleanup belongs in the neighbouring files. FermentationFridgeTest qualifies ContainerScreen and java.util.List. In CookingPotRecipeHelper, containsRequiredItems uses java.util.List and java.util.ArrayList, which can become the simple names. That needs an ArrayList import if the file doesn't have one yet, which I still need to check. findRecipe casts a null to ServerLevel when calling matches. I can drop that cast only if matches has no overload for which a bare null would be ambiguous, and that also needs a look. Other files probably have similar leftovers and should get the same treatment.

No new behaviour means no new test is needed. What I need is for the whole suite to compile and pass unchanged. That covers the fridge test's screen and sound assertions, the tests that use config and the preset-config start, and anything that calls render. Compilation will catch any missed import or ambiguity.